V12OrderFragment loses its type and context when Android recreates it, for example after process death or a configuration change. Its view is built only in the two-argument constructor, so a recreated fragment has no view to show. It should come back showing the same order type.

Today the constructor stores context and type and calls init(), which builds mContent. onCreateView only detaches the cached mContent from any old parent and returns it. When the framework restores a fragment, it creates it through a no-argument constructor and never runs that path. mContent is then null and getParent() fails. Making the fields static or fixing the type would be wrong, because several instances with different types can exist. The framework does keep the arguments Bundle across recreation, so I store type there in the constructor.

In onCreateView, if mContent is null, I take context from getActivity(), read type back from the arguments, and call init() before the usual detach logic. Whether a public no-argument constructor already exists still needs a look; the sibling fragments add one. A test should recreate the fragment (for example with "don't keep activities") and check that it shows the same type without crashing.